HideFileActivity checks the Android API level against bare integers such as 14, 16, 19 and 21 in its media scan, file deletion and URI-to-path code. These magic numbers are hard to read and easy to get wrong. The checks should say which Android release they mean, so the version gates are clear when reviewing, with no change to what the app does on any device.

Right now callBroadCast compares Build.VERSION.SDK_INT against 14 before calling MediaScannerConnection.scanFile. getRealPathFromURI picks the six-argument query overload when the level is at least 16. The deletion helper goes the DocumentFile.fromSingleUri route when the level is at least 21, and when the level is not 19 it returns !file.exists(). A reader has to remember which release each number means. Lint also probably flags these as literal SDK comparisons. I'll swap each literal for its Build.VERSION_CODES name: ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16, KITKAT for 19 and LOLLIPOP for 21. Those constants carry exactly those values, so every comparison keeps its operator and result.

I'm keeping the existing structure, including the != KITKAT check and the local api variable, rather than reorganizing the branches. This is purely a readability change, and reworking the logic would risk changing behavior on older devices. The "-->" log text " >= 14" still uses a number; it is harmless, so I'll leave it. No other files need to change. A test isn't really worth adding, but a branch check at levels 19 and 21 would confirm each path is still taken as before.